Several Robolectric test classes carry their own copies of the same setup and teardown code: resetting the DatabaseBackend singleton through reflection, and PushTest also sets up WorkManager to run work at once. These copies drift apart and make each test noisier. The tests should share one version of this code so behaviour stays consistent.

Right now DatabaseBackendTest's tearDown closes the database, then uses reflection to find DatabaseBackend's private static "instance" field and sets it to null. That way the next test doesn't inherit the previous application and database. PushTest's @After does the same reflection reset word for word, without closing a database first. PushTest's setup also repeats the synchronous WorkManager configuration that BackgroundUploadTest's @Before builds. BackgroundUploadTest's await loop probably matches a helper in StarsConnectTest too. I'm turning BackgroundUploadTest's two pieces into public static helpers, runWorkAtOnce and forgetDatabase, and calling them from the other tests. I'm not creating a separate utility class for this.

In DatabaseBackendTest the change is small. tearDown still calls db.close() before forgetting the singleton, so that order stays the same. The reflection import goes away. The helper is declared to throw Exception, and tearDown already does, so that still compiles. What a test needs to confirm is unchanged: every test starts with a fresh DatabaseBackend instance. The whole suite should pass no matter which order the tests run in.